The transfer type screen's binding class maps its child views to slots using raw numeric resource ids. Those numbers change whenever app resources are added or removed, so the wrong views, or no views, land in the binding. The wanted outcome is lookups that always match the current resource ids, so the screen binds reliably after resource changes.

Right now the static block fills sViewsWithIds with literal integers such as 2131296434 and 2131297896, each mapped to slots 2 through 8. Those literals are only valid for one particular set of generated resource ids. Once resources shift, a key can match a different view or none at all. The comment above the map says the constructor casts these slots and that a slot's view type must not change. So a stale id shows up as a null field or a cast failure, not as a clear build error. I want to use the R.id constants (audioCount, languageLinear, audioFrom, errorTip, ll_privacy_child, main_bottom_03_text) so the compiler ties each key to the real resource. That means importing com.elsavia.tjapp.R. A runtime name lookup would lose that compile-time check, so I'm not using one.

Slot numbers and the order of the entries stay as they are. Only the keys change. The entry 2131296432 for slot 5 has no clear resource name yet, so it stays numeric for now and needs a separate look. The other binding classes carry the same literal pattern and get the same treatment. A test should inflate the layout and check that every bound view field is non-null and has the expected type.